Creating a texture-array operand only works when a pixel unpack buffer happens to be bound. With no such buffer bound, the per-layer upload hands GL a zero address instead of pixel data. The driver may then crash, raise an error, or leave the layers holding garbage. A newly created operand should always start with every channel layer filled with zeros, whether or not an unpack buffer is bound. Downstream compute passes read these textures and depend on defined starting contents.

After the constructor allocates immutable storage with glTexStorage3D, it loops over each channel layer. It calls the glTexSubImage3D overload that takes an int offset of 0. In the Java GLES bindings that overload is meant for a bound GL_PIXEL_UNPACK_BUFFER, where the offset is read into that buffer. When no unpack buffer is bound, the same call tells GL to read client memory at address zero. That is the bug: layer initialization silently depends on outside binding state.

I query GL_PIXEL_UNPACK_BUFFER_BINDING once before the loop. If something is bound, I keep the existing offset-0 call, so callers that stage data through a PBO behave as before. If nothing is bound, I allocate one direct, native-order FloatBuffer sized for a single layer: width times height times components times 4 bytes. A new direct buffer is zero-filled, and I reuse it for every layer rather than allocating per layer or sizing it for the whole array.

The component count is 1 for GL_RED and 4 otherwise. That fits RED and RGBA, but a format like GL_RG or GL_RGB would get an oversized buffer, so I still need to check which formats callers actually pass. Large textures allocate a layer-sized buffer once.

A test should create an operand with no unpack buffer bound and read back every layer as zeros with no GL error. A second test should confirm that the PBO-bound path is unchanged.